Under Robolectric, the test app does not behave like a freshly started process in some ways the update and download flows depend on. Content providers from the manifest are never created before the app starts, the way Android creates them. Any state FileProvider caches from an earlier test carries over to the next one. Storage also reports no useful free space. So a test cannot follow a forced app update from the dialog through downloading the package to handing it to the installer. These tests need the app to start as a real device would, with providers in place and storage that has room.

Before calling super.onCreate(), TestApp's onCreate currently clears two pieces of static state: a private singleton field by reflection and ServerConfig.deviceInfoCache by direct assignment. Both steps sit in a try that turns ReflectiveOperationException into an IllegalStateException. Nothing else is set up. On a device, Android creates every content provider in the manifest before Application.onCreate. Here, a FileProvider that the download and install flow uses to build the package's URI is probably never attached. StatFs under Robolectric also reports nothing unless stats are registered, so a free-space check before downloading would probably refuse to start.

I'll add three things in the same block, before super.onCreate(). First, I clear FileProvider's static sCache map by reflection, because it keeps path roots per authority and would otherwise outlive the test that created them. Second, I register StatFs stats for "/" that come from the host disk under getFilesDir(). I take getTotalSpace and getUsableSpace, divide by ShadowStatFs.BLOCK_SIZE, and clamp to Integer.MAX_VALUE before casting, since registerStats takes ints and large disks would overflow. Third, I read the package's providers with GET_PROVIDERS | GET_META_DATA and create each one through Robolectric.buildContentProvider(...).create(provider). Metadata is needed because FileProvider reads its paths resource from it. This mirrors what Android does, which I prefer to hard-coding a single provider class. getPackageInfo can throw NameNotFoundException, so the catch gains that type. Class.forName failures are already covered by ReflectiveOperationException.

The test should pin the whole forced-update path. The dialog offers no close button, is not cancelable, and labels its cancel as exit. Confirming ends in an ACTION_VIEW intent of type application/vnd.android.package-archive, and the APK's bytes are written into the download directory under the app name plus version.